Diamonds never show up during a run, so players have no rarer, higher-value pickup alongside the ordinary coins. A diamond should appear every so often, at an unpredictable interval, and catching it with the car should pay twenty coins.

Right now the per-frame update in Cartoon spawns coin patterns and then walks the objects list backwards to update and remove entries, but nothing ever adds a Diamond. I want a countdown, spawnDiamondT, that I decrement by delta each frame next to the coin spawning. When it reaches zero or below, it resets to gen.nextFloat() * 50 + 30 and one new Diamond(this) is added. Reusing the existing gen keeps the randomness on the same source as the rest of the game. A countdown fits better than a per-frame chance because the gap stays inside a known band. The field needs declaring and a sensible first value, which I still have to choose. Only one diamond is added per expiry, even after a long frame.

The test forces the timer almost to zero and runs one frame. It checks that a Diamond is in objects and that the timer is reset to a value between 30 and 80. Then it places the diamond at x 130, sets startY to carY + 10, and sets deg so that the diamond lines up with startY on the next frame. After one more frame the player's coins should be exactly twenty higher. The payout and collision are probably handled inside Diamond, so those still need a check.